Three game test classes each keep their own copy of the keypad button id table and of the helper that clicks a numbered pad button and then lets the main looper run. The copies are identical. Pressing a pad button should be a single shared step that every game test uses the same way.

Today FriendsModeTest, TwoPlayerGameTest and OnePlayerGameTest each declare a private PAD array mapping digits 1 to 9 to R.id.btn1 through R.id.btn9. Index 0 holds a 0 placeholder so the digit can be used directly as the index. Each class also has a private press_pad that finds the view, calls performClick, then idle(). The only thing that differs between the copies is the parameter type: MemoFriendsAct, Memo2PlayersAct or memo_class. The body only calls findViewById, which they probably inherit from Activity.

The abstract base class AppTest already holds the shared host setup, idle() and the dialog helpers, so I'm moving the table and press_pad there. press_pad will be static, take an Activity and call the existing idle(). The table becomes a package-private static PAD. This keeps the 0 placeholder, so callers' 1-to-9 numbering stays the same. I'll delete the three private copies. Existing callers such as miss and the loop over game.numbers should bind to the inherited method without edits. I'll update the class comment too. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the copies did.